The db annotations on entity classes like AstSettingInfo use meaningless element names (`@b(a=…, b=…)`, `@a(a=…, b=…)`, `@Column(a=…, c=true)`). A reader can't tell which value is the table name, version, id column, id strategy or uniqueness flag. Entities should declare these with self-describing names.

Right now AstSettingInfo is marked with `@b(a = "AstSettingTable", b = 1)`. The id field uses `@a(a = KEY_ID, b = 3)` and mKey uses `@Column(a = KEY_NAME, c = true)`. You only learn what each slot means by reading the annotation declarations. The javadoc on mKey says SettingHelper.update filters on the literal "key", so the column name has to stay exactly "key". Renaming the annotation members must not change any stored value. The table name, version 1, id column, strategy 3 and the unique flag all stay as they are.

I'm giving the annotations readable names: Table with name and version, Id with column and strategy, Column with name and unique. The other option is comments at each use site, but they would drift. This is a project-wide change. PictureBean, JceEntity and SelfUpdateCacheModel need the same edit, and so does everything that reads the annotations, such as ColumnInfo and the table-name lookup. A test should confirm AstSettingInfo still maps to table "AstSettingTable" version 1 with a unique column named by KEY_NAME.